UpdateChecker drives the update screen by calling instance methods on the activity it holds. The activity now owns that behaviour through static entry points that take the activity as an argument. The checker should switch its mode and start download monitoring through those entry points so it keeps working with the reworked activity.

Right now UpdateChecker calls activity.updateUiForMode(1) in onPreExecute. On the update path, once it has decided to monitor a download, it calls activity.startDownloadTask(result.update.expiresAt). The activity side is being reworked so that these operations are static methods on UpdateActivity that receive the activity explicitly. I'll route the two calls through UpdateActivity.setUiMode(activity, 1) and UpdateActivity.monitorDownload(activity, result.update.expiresAt). The mode value and the expiresAt argument stay the same, so the behaviour should be unchanged. Keeping the old instance methods as thin wrappers would leave two ways to do one thing, so I'd rather call the new entry points directly.

The existing comment says the activity reference is cleared only on the update path. That ordering still matters. The monitorDownload call has to happen before the reference is dropped, and I should check that the static methods tolerate a finishing activity. It would also help to look at whether the no-network path should use them. A test should pin down that mode 1 is set before work starts and that monitoring receives the update's expiresAt.